The settings screen and many other activities, fragments and custom views still wrap every `findViewById` lookup in an explicit cast to the target view type. These casts are redundant with the generic lookup the platform now provides. They add noise and trigger redundant-cast warnings from lint and the IDE. I'd like these lookups cleaned up across the app, starting with the settings activity, so that the warnings go away. The code should read more simply, and runtime behaviour should stay exactly as it is today.

In the settings activity's setup code, each view reference is assigned with an explicit cast. The back button is cast to `ImageView`. The feedback, function-setting, version, update and save-path lists are each cast to `ListView` before being stored in their fields. Each field is then used straight away, to attach a click listener or to receive a `SimpleAdapter` or `FunSettingAdapter`. Some of the ids passed in look unusual, such as an `R.string` constant for the back button, and it is unclear why. I am not touching which id is looked up, only the cast around the call.

The reason for the change is that `findViewById` is a generic method returning `T extends View` in the API levels this project builds against. When the result is assigned to a field that already has a concrete type, the compiler infers `T` from the field. The cast is then pure redundancy, and the tooling flags it as such. Removing it changes nothing at runtime. If a view's actual class does not match the field type, the implicit cast from the generic return still throws a `ClassCastException`, exactly as the explicit cast did. The compile SDK needs to be checked to confirm it is high enough for the generic signature, since otherwise these lines would stop compiling.

I am only stripping casts where the result lands directly in a typed field or local. In that case inference has a target. If a lookup were chained, with a method called on the result before assignment, or passed as an argument to an overloaded method, the cast would still be needed to pick the type. Those cases should stay as they are. In this activity every affected call is a plain assignment, so all six can go. I am not refactoring toward view binding or any other lookup mechanism. That would be a much larger change, and the goal here is a behaviour-neutral cleanup.

The same pattern appears in many other classes: the camera filter item view, the beauty and find-face fragments, the photo and video taking bars, and the share activity. Those lookups go through `View.findViewById` or the activity's own method, and both have the same generic signature. Doing them together keeps the codebase consistent and clears the warnings in one pass. Some locals, such as the OK and cancel buttons in the find-face fragment, keep their declared types, which is what drives inference.

There is no logic to unit-test. What matters is that the project still compiles without new warnings and that the redundant-cast lint findings disappear for these files. A quick run-through should confirm that the settings screen still opens with the back button responding and all five lists populated. The other touched screens should inflate their views as before.